The SVG drawable transcoder in the image-loading code names its types and methods with short, unclear identifiers instead of the published Glide and AndroidSVG APIs. It is hard to read and probably won't build against the real libraries. It should be written against the real library names, so that SVGs still display as PictureDrawables.

Today the transcoder implements com.b.a.c.d.f.e<com.c.a.c_2, PictureDrawable> through a method a(u, j). It pulls the SVG out with valueSvg.d(), turns it into a Picture with svg.a(), wraps that in a PictureDrawable, and returns it inside com.b.a.c.d.a_2. The behaviour is simple and should stay as it is: no resizing, and options are ignored. Only the vocabulary changes. I'll implement Glide's ResourceTranscoder<SVG, PictureDrawable> with transcode(Resource<SVG>, Options). I'll read the value with get(), render it with SVG.renderToPicture(), and return a SimpleResource. Keeping @Override means a wrong method name fails at compile time instead of silently not overriding.

This can't move alone. SvgDecoder has to produce SVG, and SvgGlideModule registers this transcoder for SVG to PictureDrawable, so the generic types must match across those files. The request listener and the other classes that use the same unclear names need the same treatment. A test should check that transcoding a Resource wrapping a parsed SVG returns a PictureDrawable whose picture comes from that SVG, and that the result does not depend on the options passed.